When someone has already turned down microphone access once, tapping "Get started" on the onboarding screen should not just fire the system permission prompt again without context. They should first see a short explanation of why the app needs the microphone. Only after they agree should the app ask again. That gives them a reason to grant it this time.

Tapping button_get_started on the onboarding auth screen probably goes straight to requesting RECORD_AUDIO, whatever the earlier answer was. Android signals a prior denial through shouldShowRequestPermissionRationale. That case should show an alert dialog holding a rationale string resource, and only its positive button should launch the actual request. I'd rather follow that platform signal than track denials myself. When the rationale is not due, the existing request path should stay as it is.

The test fakes the rationale flag on the shadow package manager and taps Get started. It then checks three things. No permission has been requested yet. The latest alert dialog shows the rationale text. After clicking the positive button and idling the main looper, exactly RECORD_AUDIO has been requested. This needs DialogInterface in the imports. Separately, the Robolectric launcher helper's settle should take the activity and keep idling while a visible ProgressBar is in its view tree, for up to 15 seconds.